Every LaunchedEffect block class repeats the same invoke glue that starts its suspend body as the effect's coroutine. The session expiry timer even declares a different interface (functions.Function2) from the one the Java side casts effect blocks to. All blocks should share one definition.

Right now SessionExpiryTimer implements functions.Function2 and has its own invoke, which casts the continuation and starts ::run through startCoroutineUninterceptedOrReturn. RemovePageCoroutine, w_2, v_2, SectionLoadingReset, KeyEffectLambda and ContentRequest implement o4.e_2 and copy that same body, and SectionLoadingReset names its method execute rather than run. The Java side builds these blocks and casts them to o4.e_2, so the timer's interface is probably a mismatch. I'll check which of the two interfaces its call site really expects.

I'll add a shared abstract base in package app that implements o4.e_2, with a final invoke and an abstract suspend run, and move every block onto it. Keeping invoke final means no subclass can drift from it again. SessionExpiryTimer keeps run public, since it was public before and something may call it directly. The other classes' private run, and SectionLoadingReset's execute, become protected overrides named run. The countdown logic stays as it is, including the early return that sets 0 when expiresAt is null. A test should check that invoking the timer with a scope and a continuation runs the countdown and writes target, and that the null-expiry case writes 0 once.